Sharing a gate with another person is unreliable. If that person is already a gatemate, the server reports an error, the flow stops, and the person never receives the role that was being shared. If a role request fails for a reason other than "already exists", the progress dialog stays on screen and the user is stuck. On top of that, every network call from the sharing screen starts a fresh set of background threads that never stop. Sharing should finish cleanly in each of these cases without leaking resources.

When the gatemate request fails today, the error listener in SharingActivity calls handleServerError, dismisses the progress dialog and quits. A code of 1 from handleServerError means the gatemate already exists. That is not really a failure: the role still has to go out. So I check the return value, and on 1 I call sendRoleRequest with the same headers and params using POST, then return early. That request owns the progress dialog from there on, so I must not dismiss it here.

In sendRoleRequest's error path, a POST that comes back with code 1 already turns into a PUT. Any other outcome, including a PUT that fails, currently leaves the dialog up. I add an else branch that calls dismissProgress. I want to keep the PUT-on-conflict retry going only one way, so a failed PUT never loops back into another PUT. A test should pin this: a gatemate conflict leads to a POST role request, a role conflict on that POST leads to a PUT, and every terminal error closes the dialog exactly once.

The thread leak comes from calling Volley.newRequestQueue on every request. Each call spins up dispatcher threads that live on. I want one lazily created, static queue built from the application context, so that holding it doesn't pin an activity. A single app-wide holder would be tidier. However, LogActivity, LogIn, SignIn and SharingRolesActivity are each getting the same small static accessor in this change. I keep the same pattern in SharingActivity, and replace its three newRequestQueue calls with requestQueue(). This does still mean one queue per activity class rather than one per process, which is probably worth consolidating later.